The generated view-binding classes for our layouts, including the camera interface binding, depend on a binding interface and a view-lookup helper that live in a local package whose name and purpose are unclear. Across the project the classes don't even agree on which interface or lookup method they use. We want every binding class to rely on the standard AndroidX view-binding library, so they build against a known dependency, behave the same way and can be read by anyone familiar with Android view binding. Binding behaviour, including reporting the first missing required view, should stay the same.

The camera interface binding implements a ViewBinding interface imported from the package named unnamed. Its bind method looks up each child through ViewFinder.findChildViewById inside a labelled block called missingId. Before each lookup it assigns the resource ID to id. If a required view comes back null, it breaks out of the block, and the code after the block reports that ID as the first missing view. The root itself is never looked up. It is cast straight to ConstraintLayout and used as clMainContainer. Some IDs are written with the short R and some with com.pelderio.chat.R, and both name the same class.

The problem is where these types come from, not the binding logic. Both ViewBinding and ViewFinder sit in a package whose origin is unclear, and the other binding classes don't agree with this one. One implements a LayoutBinding interface and calls ViewFinder.findViewById. Another implements an interface called yg8. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generated code was clearly written against that shape, so the fix is to point the imports and call sites at the library.

I could keep the local helper and only rename it, or replace the lookups with plain rootView.findViewById. I reject both. Keeping the helper preserves the confusion. Plain findViewById also matches the view it is called on, while findChildViewById probably searches only the root's children. Switching to the library call keeps the current lookup semantics for this file, because it already calls findChildViewById. Each call site changes only its class name, so the missingId control flow, the id bookkeeping and the explicit casts all stay as they are. The library method is probably generic, which would make the casts redundant. They are harmless, though, and I'd rather not touch more than needed in generated-style code.

Several edge cases need attention. Because the root is cast rather than looked up, the child-only search cannot miss clMainContainer. The library method should return null for a missing ID just as the old helper did, so the null checks and break statements keep working. In the other class that used findViewById, moving to findChildViewById changes semantics slightly. I need to check that none of its IDs there refers to the root view itself, or binding would start failing. Optional fields such as bsAudienceList and btnBeauty have no null check, and they must stay that way. The ID passed through the id variable rather than the R constant still works, since the value is the same either way.

Beyond this file, every binding class that imports from unnamed needs the same treatment, including those implementing LayoutBinding or yg8, which become ViewBinding. Each of those must still provide getRoot with the right return type to satisfy the library interface. I also need to confirm that the module declares the AndroidX view-binding dependency. Once nothing references the local ViewBinding, ViewFinder, LayoutBinding or yg8, those probably deserve a look for removal.

A test should inflate the camera interface layout and confirm that bind returns an object whose root is the inflated ConstraintLayout, with every required field non-null. It should then bind a tree missing one required view, and ideally two. The exception must name only the first missing ID in declaration order. For the class that previously used findViewById, a test should show that binding still succeeds with the real layout.